The touch listener for the floating ball keeps its message handler in a field spelled `mHander`, which is a typo for "handler." Every place in the class that posts a shrink, restore, move or tap/drag message uses this misspelled name. That makes the class harder to read and harder to search, and it does not match the usual `mHandler` naming. The field should be spelled correctly everywhere in the class. Nothing the handler receives should change: the same messages, `what` codes and `obj` values, sent at the same moments.

The class stores the `Handler` it gets through `setTwFloatViewOntouch` in a private field named `mHander`. It uses that field in four places. `isFloatHint` builds a message with the given `what` and the boolean `obj` and sends it, after checking for null. In `onTouch`, the down branch sends `Constants.HANDLER_FLOAT_SMALL` with `obj` false when the ball is shrunk and consumes the gesture. The move branch sends `Constants.HANDLER_FLOAT_MOVE` once while `mIsStartTimer` is set. The up path fills the message with `floatViewToGo` and sends `obj` false for a tap or true for a drag. The only problem is the misspelled identifier. It is a readability and searchability issue, not a behavioural one.

I'm doing a plain rename of the field to `mHandler` and updating every reference inside the class. I considered adding a small helper that obtains and sends a message, to remove the repeated obtain/set/send pattern. I'm not doing that here because it would mix a refactor into what should be a trivial cleanup, and it makes review harder. The rename stays mechanical, and the order of statements, the return values and the `mIsSendMsg` / `mIsStartTimer` bookkeeping all stay exactly as they are.

The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. I should still search the project for any reflection or string-based access to "mHander" to be sure. One existing quirk stays as it is: `isFloatHint` checks the handler for null, but the `onTouch` paths call `obtainMessage` directly. A touch before `setTwFloatViewOntouch` runs would still throw. Changing that is out of scope, and I'll leave it alone rather than quietly alter behaviour during a rename.

There is no logic change to test, so the main check is that the project compiles. A quick manual or instrumented check that the messages are unchanged would help. Shrinking and restoring via `isFloatHint` should still work. A first touch on a shrunk ball should still send `HANDLER_FLOAT_SMALL` with false and return true. A release within 10 px on both axes should still send false and return false so the click fires. A longer drag should still send true and return true.